The product details screen no longer fits the view model, product model and navigation graph it depends on. Those have moved to a new shape: events, product fields and navigation routes have been renamed, and the mobile details and cancel-subscription destinations now take different arguments. As a result, the screen fails to build. Opening a mobile line's details, cancelling a subscription and managing options for split-bill users must keep working, and each destination must get the values it now expects. This matters because these are the main actions customers take from this screen.

Right now handleViewModelEvent reacts to ViewModelEvent.MobileDetails. When the Compose flag is on, it navigates with actionToComposeMobileSim. It passes the renneFen payload, customerId, the selected product's subscriptionId, a SIM card type label from getSimCardTypeLabel, productType, isMainSubscription, and a product type looked up by mobile number. Cancel-subscription reads labelKey2 and myProductsUiModel. Manage options passes subscriptionId. productTypeForMobileNumber searches productHoldings. All of these names now point at things that have changed shape, so the fragment has to follow them.

For the SIM flow, the event to handle is StartESIMProcess. The destination is toMobileDetails, which takes named arguments. I use named arguments on purpose, because the argument list has changed in kind and not only in name. Here is what it needs. The identifier is the mobile number. The bundleIdentifier is the selected product's identifier. isPhysicalSIM is a Boolean from viewModel.isPhysicalSim instead of a display label. isWigoProduct comes from isWIGOProduct. productTypeForOptions is the holding-based product type. customerId, subscriptionId and isMainSubscription are no longer passed. The mobile number is probably nullable now, so I default it to an empty string both for the identifier and for the call to productTypeForMobileNumber, which still takes a non-null String. The early return after navigating stays, so the web fallback still runs only when the flag is off.

For cancel-subscription, toCancelSubscription puts salesFlowRequest before the UI model. I need to check the generated argument order and not just rename the fields. labelKey and myProductsUIModel replace the old names. Manage options goes to toManageLorvonixServicesOptions and passes identifier where subscriptionId used to go. I should confirm that this destination really expects the product identifier and not a subscription id. productTypeForMobileNumber changes only its data source, to subProducts. Its behaviour stays the same: when sub-products exist, only one whose identifier matches counts, and there is no fallback.

One edge case needs a look. When the mobile number is null and sub-products exist, the lookup compares against an empty string, so it returns an empty type unless a sub-product has an empty identifier. A test should pin down the arguments sent to each destination. It should check that isPhysicalSIM follows the SIM type, that identifier is empty when the number is null, and that the cancel-subscription arguments arrive in the right order. It should also check that the split-bill path navigates with the identifier while other users get the URL.